When loading the report reasons for an ad fails, the report dialog hangs on a spinner forever and the user never learns anything went wrong. On failure the spinner should go away, the content should appear, and the user should see why loading failed.

Right now ReportReasonsCallback's onFailure only prints the stack trace. Its own doc comment says the progress bar stays visible after a failure, and the doc on getReportReasons in AdsDetailsActivity says the same. So on a network error the spinner keeps spinning, the content view stays hidden, and nothing tells the user what happened. The callback already holds progressBar and content, so it can fix this itself. It doesn't need to report back to the activity or take a new listener.

In onFailure I keep printStackTrace. Then I set progressBar to GONE, make content VISIBLE, and show a short Toast using content.context. The text is t.message, falling back to t.toString() when the message is null. Both doc comments need updating. The null-body case in the success path stays as it is, and I'll note that in the activity doc. A test should fail the call and check that the spinner is gone, the content is visible, and a toast with the throwable's message appears.